Queue messages enqueued inside a transaction already reach their queue at commit and are dropped at rollback, but nothing ever takes them off the queue. Each message's activity never runs, so queued work just piles up. The node should consume each queue processor's messages (the standard processor's, and every registered processor that is not delayed) as soon as it starts. For each message it should run the named activity and remove the row from the queue. If the activity throws, the message must not be lost silently. It should be kept as a broken item that records the attempt count and the error details.

Today the messages manager covers only the producing side. Enqueuing a message in a transaction defers it, commit writes the row to the queue table, and rollback discards it. The existing tests pin exactly that: a queued row is readable by id after commit and gone after rollback, and a failed commit keeps the deferred messages and raises AsyncProcessorException. Nothing reads the table back, so a committed message is inert. The node's startup wires in the tier, but it has no step that starts any processing of queues.

What is missing is a consumer per queue processor. It should claim the next row, run the activity the message names with the message page, and then remove the row. I want it to run against the engine thread and the JDBC data provider that the rest of the stubs use, so it sees the same tables the producer writes. I'll register the standard processor `pzStandardProcessor` at node start, then walk every config in the registrar. For each one that is not delayed, I'll start a consumer and record a stop hook under `started`, so shutdown stops it alongside the other services. Delayed queues are skipped for now because their timing rules are a separate matter. I'll also make sure the messages manager is instantiated before that step, so commits route their messages.

The main edge case is an activity that throws. Deleting the row and moving on would lose the message. Retrying forever in place would block the queue. So the row leaves the queue and a `System-Message-QueueProcessor-BrokenItem` record keyed by the same message id takes its place. It carries `pzAttempts` and `pzProcessingErrorDetails` holding the exception text. One failure must not stop the next message from being taken. The consumer also needs a single-step entry point, `consumeNext`, that returns whether it handled anything. That lets a test drive it deterministically instead of waiting on a polling thread, and it lets the background loop back off when the queue is empty.

Other pieces need to exist around this: an activity registry on the engine thread so tests and real code can register activities by name, and the consumer class itself in the stubs engine package. The broken-item class also has to be openable through the database by its key. How the consumer claims rows, so two nodes do not double-process, still needs a look against the data provider.

The test should register a "ProcessOrder" activity that records order ids and throws for one of them. It then enqueues a good and a bad order, commits, and steps the consumer until it reports nothing left. That should take exactly two true results followed by a false. Only the good order should be processed, and both ids should be gone from the queue. The bad one should open as a broken item with one attempt and error details that contain the exception's message.